The queue screen's binding class exposes its views under names that do not follow the ids those views carry in the layout. Code that uses the usual id-based names, such as imageView, leftGuideline, rightGuideline, textView and textView2, cannot find them, because the class offers closeButton, startGuideline, endGuideline, nameText and durationText instead. The other binding classes in the player and queue area need the same alignment. The binding's public fields and constructor parameters should carry the id-derived names, so that callers and implementing subclasses compile against names that match the layout. The view types and their order should not change.

QueueBinding2 is an abstract data binding class with one public final field per view. Its protected constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, and stores each one. Five fields have names that probably do not match the ids in the queue layout. The ImageView is called closeButton, the two Guidelines are startGuideline and endGuideline, and the two TextViews are nameText and durationText. Binding field names are expected to follow the layout ids. So any code written against the id-based names, imageView, leftGuideline, rightGuideline, textView and textView2, fails to resolve. The sibling bindings MiniPlayerBinding11, LuisterQueueBinding and FeedFragmentBaseBinding have the same mismatch and are being aligned alongside this one.

I could instead rename the layout ids to match the more descriptive field names. I am not doing that, because the ids are probably already used elsewhere, in layout constraints and in other code. Changing them would spread further and could break constraint references. Renaming the binding to match the ids keeps the layout as the single source of truth. The cost is generic names like textView2, which is acceptable for generated-style bindings.

Only the names change. Each field keeps its type and position, and titleText, artworkView, rootLayout, queueRecycler and separator stay as they are. The constructor parameter order is also unchanged, so a subclass that calls super positionally still passes the right views. Any code that reads the old field names does break, though. That probably includes the concrete implementation and whatever fragment or adapter touches the close button or the text views, and I need to check for and update those uses. setViewModel with PlayerQueueViewModel is untouched. A test should inflate the queue layout through the binding and check that each renamed field is non-null and is the view with the matching id. For example, leftGuideline and rightGuideline should not be swapped, and textView and textView2 should each map to the right TextView. A full compile of every caller is also needed.